The checked-in Apollo selection files for the cms and betting clients still build field types through the `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` wrappers. The Apollo runtime we are moving to expects these types to be written with its `notNull()` and `list()` extension functions instead. Until every selection file is updated, including `TeamRaceTournamentParticipantsQuerySelections`, they do not line up with that API and the build cannot move forward. The field names, arguments and nullability must stay exactly as they are today.

Right now `TeamRaceTournamentParticipantsQuerySelections` describes each field's type with nested wrapper calls. `participantId`, `tournamentId`, `roundId` and `teamId` are non-null `GraphQLString`, `betCount` is non-null `GraphQLInt`, `participantRoundsInfo` is a non-null list of non-null `TournamentTeamRaceParticipant`, and the root `teamRaceTournamentParticipants` is a non-null `TournamentTeamRaceParticipants`. The problem is not with these types. It is that this style of building them does not match the extension-function form used by the Apollo version we are adopting.

I am rewriting each wrapper as a postfix chain on the base type. For the nested list, the order has to reverse: the inner `_notNull` becomes the first call and the outer one becomes the last, which gives `TournamentTeamRaceParticipant.type.notNull().list().notNull()`. Reading the chain left to right means building the type from the inside out. That order is the easy place to slip, because putting `notNull()` in the wrong spot quietly changes whether the element or the list is nullable. I could regenerate the whole file with the codegen plugin, but I keep the edit to the type expressions and the imports so the other parts of the file stay byte-for-byte the same. The `CompiledGraphQL` import goes away, and imports for `list` and `notNull` come in. The other selection files in cms and betting need the same treatment, and any file without a list field only needs the `notNull` import.

`qualifiedAt`, the arguments, and the `CompiledVariable` usages keep their current form. After the change, the project should compile against the new runtime. A test should check that each rebuilt `CompiledType` keeps its structure: non-null outside, then list, then non-null element for `participantRoundsInfo`, and plain non-null for each scalar field. One way is to compare against the types the old wrappers produced, or to run a cached or normalized query through these selections.